When a driver refuses the location permission and then picks "go to settings" in the follow-up dialog, the home screen closes behind them. After they allow location in the app's settings and come back, the app is no longer where they left it, and they are not put online. The wanted behaviour: the home stays open while they are in settings, and on return with the permission granted the driver goes online, sending the status update. A test should cover this path.

In BaseActivity today, the positive button of the settings dialog calls goToSettings() and then finish(). goToSettings() also sets FLAG_ACTIVITY_NEW_TASK on the settings intent even though it uses startActivityForResult with SETTINGS_CODE. So the activity that should hear back is already gone, and the settings screen is launched in a separate task, which probably means no proper result comes back anyway. I will drop both the finish() and the flag so the home activity stays in front and receives the settings result. The close button still finishes, and the dialog stays non-cancelable, so its comment needs rewording. Whatever handles SETTINGS_CODE should recheck the permission and grant it through the same path. That handler still needs a look.

onRequestPermissionsResult needs two fixes. It should call super, which AppCompat expects. It should also guard against permissionToCheck being uninitialized, since a lateinit property read before it is set throws. The new test drives this flow through Robolectric. It signs in the driver and taps the status button, then denies ACCESS_FINE_LOCATION. It checks that the settings dialog appears and taps button1. It asserts that the last outside intent has ACTION_APPLICATION_DETAILS_SETTINGS and that the home is still in front. Then it grants the permission, delivers a RESULT_CANCELED result for that intent, and expects a single {"status":1} update.